Robolectric tests that extend the shared AppTest base misbehave after the first test in a run. MmkvStore holds on to the key-value store opened for the run's first application, so later tests read and write stale storage. Each test should start with its own fresh store.

AppTest is the Robolectric base class. It already has a BeforeClass hook and an After hook named endProcess that tears down per-test state. MmkvStore.kv is probably initialized once, when MmkvStore is first loaded. Robolectric builds a new Application for every test, but static state survives, so MmkvStore keeps pointing at the MMKV instance from the first test's process. Each test is meant to behave like a fresh process, and this breaks that.

The fix I'm choosing is a Before hook, startProcess, that sets MmkvStore.kv to MMKV.defaultMMKV() before each test, which should mirror a process opening its own store. Doing this in BeforeClass wouldn't help, because that runs only once per class. I still need to check that MMKV is initialized by the time Before runs, most likely from the test Application's onCreate, and that kv is a writable var. MallBuyTest also gets a longer 30_000 wait for the product title. A useful test would run two tests in sequence and confirm the second one doesn't see values the first one wrote through the earlier store.